The bottom-navigation tab classes SpecialTab and SpecialTabRound duplicate the same view logic: icon switching, title colours, message badge and drawable setters. The only intended difference is the layout, which for SpecialTab has a smaller icon. Fixes now have to be made twice and the two can drift. The normal tab should share the round tab's behaviour and keep only its own layout.

Right now SpecialTabRound's three-argument constructor inflates R.layout.special_tab_round into itself and then looks up icon, title and messages by id. SpecialTab is a full copy of that class, down to the setters, that inflates R.layout.special_tab instead. The inflated layout is the only real difference, so I want SpecialTab to extend SpecialTabRound. For that, the layout must be a constructor parameter, because the fields are final and are assigned right after inflation.

I'll add a package-private four-argument constructor that takes the layout id. The public three-argument one delegates to it with special_tab_round, so existing callers see no change. A protected setter or an overridable hook is worse: calling it from the super constructor runs before subclass state exists, and it can't assign the final fields. SpecialTab then has just a context constructor passing special_tab. Its removed two- and three-argument constructors and any XML use of it still need a look. special_tab has to keep the icon, title and messages ids. A test should check that SpecialTab inflates its own layout and that toggling checked swaps the drawables and text colour.